When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab screens show up twice, one copy stacked on another. After a restore, each tab should appear exactly once and keep working normally.

In onCreate the activity sets instance and handler2, resets tabIndex to 0 and calls switchTab(). The fields fragmentA, fragmentTable, fragmentB and fragmentD start out null on a fresh activity object. switchTab probably creates and adds a fragment whenever its field is null, which still needs a check. During recreation, though, the support fragment manager has already restored the old fragments. Those restored instances are never linked back to the fields, so switchTab adds new copies next to them. That is where the overlap comes from.

I'll loop over getSupportFragmentManager().getFragments() before switchTab runs and assign each restored instance, matched by instanceof against FragmentANew2, FragmentTable, FragmentBNew and FragmentD, to its field. Finding them by tag is also possible, but only if switchTab sets tags, and instanceof works no matter how they were added. On a first launch the list is empty and nothing changes. A test should recreate the activity and confirm that each type appears only once in the manager and that tab 0 is the visible one.